The wxgateway SDK's `User` object has a subscribe-time property that isn't meant to be part of the user data the SDK hands out. Callers can read or set it as if it were supported. `User` should expose only the fields the contract actually carries.

Today `User` declares a private `Date subscribeTime` next to `tagIds`. It has a getter and a fluent `setSubscribeTime` that returns `this`, like the other setters. The `java.util.Date` import is there only for that field. The clean fix is to drop the field, both accessors and the now-unused import. I'm not deprecating it, because a deprecated accessor on a plain data object would still suggest the value is filled in. `tagIds` and its chaining setter stay as they are.

Anything that calls `getSubscribeTime` or `setSubscribeTime` will stop compiling, so I need to search the project for users, including mappers or converters that copy it. If a server payload still includes a subscribe-time key, whether deserializing into `User` tolerates the unknown property depends on the mapper configuration. That still needs a look. A test should check that `User` round-trips through serialization without the property, and that `setTagIds` still chains.